Our shared helpers for resolving colours, loading drawables, picking a gain/loss colour for a value, and starting a phone call have drifted into overlapping names. Some callers use one colour-for-value helper, some another. Some screens dial through one intent helper while the bracketed-number links in StringFormatUtil go through a generic link opener. This makes it unclear which helper is the supported one, and the same idea behaves differently from screen to screen. All callers, starting with the span builders in StringFormatUtil, should use one agreed helper for each job, with unchanged visible results apart from the phone-number links.

StringFormatUtil builds several kinds of spans. There are clickable spans coloured through Util.getColor, an explanation icon loaded with Util.getDrawable and given its intrinsic bounds, and bracket-tag colouring that also uses Util.getColor. A whole-string trend colour comes from Util.getTextColor. The linkifyBracketDates method turns bracketed digit-and-dash text such as "[12-34]" into a link. Its click handler passes the bracket-stripped text to IntentUtil.openLink. Each of these calls is to a helper whose name no longer matches the one the rest of the app is moving to.

The project is settling on one name per job. For a colour resource that is Util.getColorSafe. For a drawable it is Util.getDrawableCompat. For a colour chosen from a value's sign it is Util.getTrendColor, which replaces both getTextColor here and getColorForValue in the asset inflater. For starting a call from a number it is IntentUtil.callPhone, which also replaces dialPhone in the liquidate buy screen. So in this file I move every colour lookup, the ic_explain drawable load, and the trend-colour call onto the agreed names. I also route the bracket-link click through callPhone.

I am not adding thin aliases that keep the old names alive and forward to the new ones. Aliases would leave two spellings in circulation, which is exactly the confusion I am removing. A direct rename of each caller is mechanical and easy to review. Since the old names are going away, every caller across the project has to move at the same time, including the record, fee and asset screens. I still need to search the whole project for remaining uses of getColor, getDrawable, getTextColor, getColorForValue, openLink and dialPhone before dropping them. A stray call would otherwise break the build.

The bracket link is the only place where behaviour, not just naming, probably shifts. Its content is digits and dashes, which reads like a phone number, so handing it to callPhone instead of a generic URL opener fits. That also explains why openLink with such text was unlikely to do anything useful. The Javadoc names the helper that receives the link text, so it has to say callPhone now, or it will mislead. The method name still says "Dates" while the action is a call. That mismatch is unclear, but renaming a public method is outside this step, so I leave it alone.

Edge cases I want to keep intact are mostly around the drawable and the spans. The comment about bounds still holds: a drawable without bounds has zero size, so setBounds from the intrinsic size must stay right after getDrawableCompat. I need to confirm getDrawableCompat returns a non-null drawable for ic_explain the way the old helper did. I also need to check that getColorSafe resolves a resource id to the same ARGB value as before. Otherwise the ForegroundColorSpan colours shift. The bracket-link span flags stay SPAN_INCLUSIVE_EXCLUSIVE as they are today. Any failure in the trend-colour path for the single-string method should return the same colour as the old getTextColor for the same input.

Tests should pin the results down. The ForegroundColorSpan in each builder should carry the colour of the given resource. The clickable span's onClick in linkifyBracketDates should call callPhone with the text minus its brackets, for example "12-34", and brackets holding other characters should stay literal. The image span should have non-zero bounds. The trend-colour span should cover the full string with the colour getTrendColor gives for that text.